The notification requests still depend on the old HTTP library package and the old way of sending a request through the shared helper. The other request classes already use the newer network client, so this class is now the odd one out and likely blocks the build or keeps the old library alive. Notification calls should use the same request path and handle type as the rest, with unchanged behaviour: same endpoints, same parameters, same response types, and the user token still sent on every call. Callers should see only the new handle type.

The class builds each call the same way. It gets a URL from `buildUrl` with a method constant and fills a `HashMap` of parameters such as "truckid", "driverid", "startid", "starttime" or "pageSize". It then returns `sendRequest(context, host, params, SomeResponse.class, callback, true)`. The return type is the `RequestHandle` from `com.bratavik.android.library.http.request`. Every other request class extending `RequestHelper` uses the `RequestHandle` from `com.bratavik.android.network.http.client` and calls `request(...)` with the same argument order. That includes `AuthRequest`, `UserRequest`, `DriverRequest`, `CustomerRequest` and `AppForkLogHelper`. So the base helper probably exposes `request` now, built on the new client, and this class has not been migrated.

The fix is mechanical. I swap the import to the new package's `RequestHandle` and rename each `sendRequest` call to `request`. I keep the URL, the parameter map, the response class, the callback and the trailing boolean exactly as they are. The public method signatures keep their names and parameters, and only the handle type behind the `RequestHandle` name changes.

I could leave a `sendRequest` shim in `RequestHelper` that delegates to `request`. That would let this class stay untouched. But it keeps two names for one operation, and the handle type would still have to change anyway, because callers expect one `RequestHandle`. Keeping the old library import only for this class defeats the migration. One name across all request classes is clearer.

The trailing `true` matters. In `AuthRequest.loginDemoAccount` the comment says no token exists yet, so none is sent, and that call passes `false`. The flag therefore likely controls whether the user token is attached. All notification calls are made by a logged-in user, so each keeps `true`. Getting it wrong would quietly break authentication, not the build.

`markAllNoticesRead` is the edge case. It passes `null` for the parameter map, and its comment says so on purpose. The new classes always pass an empty `HashMap`, even where no parameters exist, as in `AuthRequest.logout` and `UserRequest.queryMobileBinding`. I still need to check how `request` treats a null map. If it iterates or merges common parameters without a null check, this call would fail at runtime. If so, the right move is to make the helper tolerate null, so the comment's intent still holds. The other optional inputs are unaffected, because they are only put into the map when present. That covers `startId` guarded by `TextUtils.isEmpty` and the conditional "starttime".

Beyond this class, any screen that stores or cancels the returned `RequestHandle` may still import the old type and needs its import updated. `ResponseCallback` and the entity classes keep their names here, so nothing changes for them. A test should pin down a few things for each public method: the URL is built from the same method constant, the parameter map has the same keys and values, the response class is the same, and the token flag stays true. One case should call `markAllNoticesRead` and confirm a null map dispatches without error. Another should confirm the returned object is the new client's `RequestHandle`.